The reset-password screen no longer builds. The shared login form layout it inflates has been reworked: the binding class and several view IDs it refers to are gone. The application singleton is now reached as a property instead of through a method call. The login-password and email-entry screens are already moving to the new layout, and this screen has to follow so the app compiles again.

Nothing the user sees should change. The back control still goes back. The password-match hint still appears and switches between its valid and invalid styles. The loading indicator still shows during submit and clears on every response.

Right now `ResetPasswordFragment` inflates `LoginFormBinding` in `onCreateView` and keeps it in the nullable `_binding` field behind a non-null `binding` getter. Several views are reached through it. `backImage` is wired to `onBackClicked`. `confirmPasswordHintView` is the password-match hint that `updateConfirmHint` shows and restyles. `progressOverlay` is shown in `submitNewPassword` and hidden at the top of `handleResetResponse`. `onViewCreated` also injects through `RadioLyApplication.instance().appComponent`, treating `instance` as a function.

Both references have broken. The login form layout has been replaced, and the sibling screens now bind to `LoginFormBinding3`. In `LoginPasswordFragment`, `logoView` carries the back action, `errorText` is the inline hint and `linkText` the reset link. `EmailEntryFragment` uses `loadingAnimation` for its busy state and reaches the component as `RadioLyApplication.instance.appComponent`, with both as properties. This fragment has to use the same binding, the same IDs and the same way of reaching the application.

I will switch the field type, the getter and the `inflate` call to the new binding, and change the injection line to the property form. Then I will map each old view onto its new counterpart. The back action moves to `logoView`, matching the login-password screen. The overlay becomes `loadingAnimation`, matching email entry. The confirm hint moves to `titleText`. I could keep the old layout around for this one screen, or add alias IDs, but that would leave two copies of the form to maintain, so following the shared layout is cleaner.

The `titleText` mapping needs the most care. `updateConfirmHint` calls `setCompoundDrawablesWithIntrinsicBounds` and `setTextColor` on it, so it must be a `TextView` in the new layout, and I still need to check that. I also need to check that it sits where the old hint did rather than acting as a permanent heading. The visibility guard must stay as it is: the hint is made visible on the first check, then only its text, colour and drawable switch between `passwords_match` and `passwords_do_not_match`. `loadingAnimation` must be a plain view that the `setVisible` and `setGone` helpers accept. The order in `handleResetResponse` also stays: the indicator is hidden before branching, so it clears on a 200 status, on a server error and on a null response. `passwordInput`, `emailInput` and `loginButton` keep their names, so I need to confirm the new layout still defines all three.

Beyond this file, the old binding class should have no remaining users once the other screens move over. `ExistingUserLoginActivity` is also switching `progressBar` to `loadingAnimation`, and its config access is changing, which suggests the rename runs across the whole project. I will search for any leftover `instance()`, `appComponent()`, `progressOverlay` or `backImage` references before building.

A test should inflate the fragment with a token argument and check the following. Tapping `logoView` triggers the back handling. The hint is hidden at first, becomes visible after the first confirm check, and shows the matching or mismatching string and colour as the inputs change. `loadingAnimation` is visible right after submit and gone once a response arrives, whether that response is a 200, another status or null. Injection must also finish before the event use case is touched in `onViewCreated`.